The beacon scan callbacks and a few listener and forwarder classes use unclear local and parameter names such as `isrslt`, `bbkk`, `devin`, `tih` and `us`, which makes the scanning and positioning code hard to read and review. Rename these to descriptive names without changing any behavior.

In the Lollipop scan callback, `onScanResult` parses the scan record into a `ScanData` through `BleLocator.parseBeacon`. It then loops over `LocationConstants.uuids` and sets a flag called `isrslt` when the beacon's UUID matches one of them, ignoring case. If that flag is set, it averages the RSSI into the existing entry in `locator.devices`, or adds a new entry. The name `isrslt` says nothing about what it holds, so I am renaming it to `uuidMatches`. That is the only identifier that changes in this file. The match test, the early `break` and the averaging stay exactly as they are.

The legacy callback has the same logic under even worse names: `devin`, `bbkk` and `device2`. I am giving it the same names, `scanData`, `uuidMatches` and `device`, so the two callbacks read alike. That could later make a shared helper easier. I am not merging them now, to keep this a rename only.

The other renames follow the same rule. `tih` becomes `direction` in both position forwarders. `us` becomes `owner` in `OrientationListener`, and its javadoc `@param` needs the same fix. `infoManager` becomes `utils` in the `ScanDispatcher` constructor.

No behavior changes, so no new test is needed. Existing behavior around UUID matching and RSSI averaging should still hold after the renames.